This message notification builds its own tap action for opening the home screen, repeating logic that the other notification methods already share. It should reuse that common tap action, so every notification opens home the same way and the version-specific handling lives in one place.

Right now this method calls getHomeIntent(ctx) and wraps the result in PendingIntent.getActivity with request code 0. The flag depends on the SDK level. From Android S it uses FLAG_MUTABLE, because from API 31 a PendingIntent must declare its mutability or creating it throws. Below that it uses FLAG_UPDATE_CURRENT. The comment there already says that every method uses request code 0 and the same home intent, so the system resolves them all to one PendingIntent anyway. Building it again here only duplicates the version branch, which can drift from the other copies.

So I'm dropping the local construction and passing pendingIntent1 to setContentIntent. That is probably the shared PendingIntent already defined elsewhere in this object. I still need to check where it is initialised and that it keeps the S-and-later mutability flag, so nothing throws on API 31 and up. I also need to confirm it is ready before this method runs. A test should check that tapping the notification opens home and that posting it on API 31 or later does not crash.